The exercise models use property names that have drifted from the exercise data they hold. Sort settings are called "type" and "order". Exercise option fields such as "recoveryDuration", "advicesCoach", "playerActivity", "actionDescription" and "additionalInformation" no longer say clearly which response value they carry. This makes the mapping from the API to the app hard to read and easy to get wrong. The models are being renamed to clearer names, and the exercise conversion code has to follow. It must keep compiling and must map every field exactly as it does today.

The converter builds two things. The first is a SearchSort for exercise searches. Its direction is ascending when the sort is ExerciseSorts.ALPHABETICAL and descending otherwise, and the offset is 0 for page 1 or below, otherwise (page - 1) * pageSize. The second is an ExerciseOption filled from response.exerciseInfo and its fffMetadata. Every argument goes by name, so once the parameters of SearchSort and ExerciseOption are renamed, these calls stop resolving. The repository's calls to fetchExerciseDetails are probably in the same state, since their argument names change to exerciseId and exerciseIds.

I keep named arguments and change only the labels. Switching to positional arguments would also compile. But ExerciseOption has many neighbouring parameters that probably share types, such as the duration fields and the string metadata. A reordered constructor could then swap values silently. Named arguments make the compiler check each pairing. The values stay as they are. effortRecoveryTime still takes effortRecoveryTime, and seriesRecoveryDuration still takes seriesRecoveryDuration. checklist takes checkList, purpose takes purpose, and exerciseDescription takes the top-level description. The recovery-nature lookup through findEnumWithSerializedValue, the sort-direction rule and the paging math all stay the same. Some new names are still not the response names: objective against objectives, material against materials, dimensions against dimension. That is fine as long as the types match, which I still need to confirm.

Any other place that builds ExerciseOption or SearchSort, or reads their old property names, needs a look so it gets the same rename. A converter test should fill each field in the response with a distinct value and check that it lands in the matching option property. The two recovery durations, checklist, purpose and the description matter most, since those are the easiest to cross. A second test should check the sort direction for ALPHABETICAL against another sort, and the offset for page 1 against a later page.